The production card in the guild UI still asks the old standalone gameplay helpers, BuildingData, AcademyResearch, BarracksHospitalTech and CraftData, whether each queue is active before it refreshes its countdown and progress bar. The rest of the UI is moving to reading this state through GameState, and the old helpers are on their way out. The card should read build, research, soldier, trap, heal and craft availability from the same central game state as the other windows. That keeps every screen consistent about whether a job is running, and it lets the old helper classes be retired.

In its per-type switch, ProductionCard checks a static availability method on a separate class before touching the countdown. BuildingData.isAvailable covers build, AcademyResearch.isAvailable covers research, BarracksHospitalTech.hasSoldierTech, hasTrapTech and hasHealTech cover the three military-related cases, and CraftData.isAvailable covers craft. Only when the check passes does it pull getRemainingSeconds and the progress from the matching manager singleton, format the seconds with TextFormatter.formatDuration, and push the progress into progressBar. The other windows, such as ProductionWindow and BuildActionPanel, are switching to GameState fields like buildingState, researchState, militaryState and resourceState, so this card would end up as one of the last callers of the old classes.

I'll route each guard through the matching GameState field. buildingState, researchState and militaryState appear elsewhere in the same migration. I'm inferring the craft mapping to itemState, which seems the natural home for craft data. The method names stay the same, so each case keeps its meaning. Only the receiver changes from a static helper to a state object. I'm not adding a new abstraction or pushing the availability checks into the managers, because the other call sites in this migration keep the guard in the UI and only change where it reads state.

The four old gameplay imports go away and a GameState import comes in. The manager calls and formatting stay as they are. One edge case needs a check: the state fields might be uninitialised when a card updates. The old helpers were static, and a GameState field that isn't set up yet would fail, whereas the old call did not. I need to confirm the fields are assigned before any ProductionCard exists. I also need to confirm that militaryState really has all three tech predicates, and that itemState.isAvailable means the same thing CraftData.isAvailable did.

A test should build a card of each type and toggle the relevant GameState flag. With the flag off, the time label and progress bar should keep their previous values. With it on, they should show the manager's remaining seconds and progress. Craft and heal deserve specific attention, since their state mapping is the least obvious.